The work query screen sets up its list adapter in two places inside start(): once on the no-network path and again after the query has been sent. The order is fragile, since results could try to reach the list before it has an adapter, and the code is duplicated. The list should be wired up once, before any query goes out. A misleading comment in an empty text callback should also go.

Right now start() creates mData and then branches. When offline, it builds a WorkAdapter over mData, attaches it to queryRecycler, shows the message and returns. When online, it builds the request, shows the dialog and calls mPresenter?.queryWork, and only after that creates the adapter and attaches it. The adapter wraps mData directly, so filling the list relies on addAll followed by notifyDataSetChanged. If a response handler ran before the assignment, it would find no adapter, or an adapter not yet attached. The call is probably asynchronous, so this rarely shows up, but the order depends on timing. I'll create and attach the adapter once, right after mData = ArrayList() and before the network check. Both paths then share it, and the duplicate goes away. The explanatory comment moves with it. loadMoreFinish(false, true) stays after the query call. The sibling pick screen gets the same reordering.

The comment in the empty beforeTextChanged describes searchByFilter's trimmed-keyword comparison. It doesn't belong in a callback that does nothing, so I'm dropping it here and in the other query screens. Whether searchByFilter really behaves that way still needs checking against its own code. A test should check that queryRecycler has an adapter on both paths before the presenter is called, and that a response fills the list through mData.